The view holders in CallLogAdapter, and the other adapters and activities, bind each view with an explicit cast on the result of findViewById. The casts are redundant once findViewById is generic, and they clutter the code and produce lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In getView, CallLogAdapter inflates log_items_details and fills a Holder field by field: name, number, time, notes and duration as TextView, status as ImageView, notesopen and uploadstatus as LinearLayout. Each call casts the result of contactView.findViewById. Since findViewById became generic in API 26, the return type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I drop the cast on each assignment and leave the ids, field types and setTag flow untouched. The project's compileSdk probably supports the generic signature, but that still needs a check, because without it the uncast assignments will not compile.

Behaviour should not change. A wrong view type for an id still fails at runtime with a ClassCastException, now raised at the assignment. The same cleanup goes into SettingListAdapter, All_Logs_Adapter, ContactListAdapter, CallLogUser, CallLogHistory, PurchaseTokenAdpater and MainActivity, so the style is consistent everywhere. There is no new logic to test. A clean build, plus a smoke check that the call log list still renders its rows, is enough.